Several timer behaviours have no test, so a regression in any of them would go unnoticed. Opening another screen mid-run must not overwrite the saved rounds setting with the round the run is in. Choosing to go on from the classic timer's pause dialog must resume at the normal pace, so the training still finishes and is recorded. A playlist that was stopped must stay stopped when the timer returns from another screen, and record nothing. A playlist must still run to its end after a long press on the simple timer's pause button sends it back to its first training. Please cover these cases.

The existing tests already check that pause and stop hold the countdown and that a confirmed stop leaves the rounds setting at 3, not at the round the run stopped in. They also check that both timers run a two-training playlist to the end and return OK. They never put the activity through a background and foreground cycle mid-run, so anything the timers do in their lifecycle callbacks is untested. Each new case comes from a path where a lifecycle or dialog event could knock the running state out of line with the countdown.

For the rounds setting, I extend the shared pause-and-stop helper instead of writing a separate test. It takes the `ActivityController`, so after three seconds of running I can call `pause().stop()` and read `value_rounds` from `Constants.PREFS_NAME` straight away. The app probably saves its preferences on pause, and if it saves the current round then, the value would already be wrong at this point. I then call `start().resume()` and let the existing pause and stop checks go on. Those checks also show the timer still works after coming back. Both timers use this helper, so both get the check without any duplication.

The classic timer's pause goes through a dialog on `R.id.refresh`, and "go on" is `dialog_cancel_button`. The risk is that going on restarts the tick loop at the wrong pace, or leaves two loops running, or none. Using `savedSetup(0)` gives a 14-second training. After ten seconds, `TimerActivity.running` must still be true, which catches a countdown that has sped up. After thirty more seconds, `DB.getTrainingsCount` must be exactly 1, which catches a loop that has stopped or a training recorded twice. I keep the assertions loose on timing and tight on the outcome so they don't depend on the exact millisecond scheduling of the shadowed looper.

For playlists, I pull the intent building out of `playlistReturnsOk` into a small helper, because the method now starts two activities from the same extras. The first activity is stopped with the timer's own stop control and confirm button, then goes through `pause().stop().start().resume()`, and runs for thirty seconds. `DB.getStats(context, -1, -1)` must be empty. If resume restarted the playlist because of the `start.right.away` extra, stats would appear. The second activity runs a fresh playlist as before, and the existing checks on the trainings count and the OK result stay in place.

The stop and confirm controls differ between the timers. The classic timer uses `R.id.refresh` and `dialog_ok_button`, and the simple timer uses `button_stop_ft` and `neutral_button`. So the helper takes them as parameters, plus a step-back view id, where 0 means there isn't one. Only the simple timer has a long press on `button_pause_ft` that goes back to the first training. I fire it one second into the run, while the first training is active. The run must still end with two trainings counted, not three and not an unfinished run. This pins down that stepping back restarts the first training without breaking how the playlist moves on.

No production code is touched. If any of these tests fails, that is a real bug in the timers' lifecycle or dialog handling, and I would fix it there rather than loosen the test.